Screens across the app, including the push-notification handler's PmActivity and ThreadView intents, are started by writing the activity's fully qualified class name as a string. A rename, move or typo in such a string still compiles and only shows up when a tap or notification fails to open the screen. Every screen launch should name its activity so that the compiler checks it.

Today PushMessageReceiver builds its message notification intent with setClassName(context, "com.duowan.bbs.activity.PmActivity"), and builds the whole-site thread intent the same way with "com.duowan.bbs.activity.ThreadView". Nothing ties those strings to the real classes. If an activity is renamed or moved to another package, the build still passes. The failure only appears at runtime, when the pending intent fires, and a notification is an awkward place to catch that. I will switch to the Intent(context, Class) constructor and import PmActivity and ThreadView from com.duowan.bbs.activity. The extras, the flags and the pmCount branching that chooses the tab stay as they are.

The same string pattern shows up in item click listeners, ThreadAdapter, MainBbs and StartScreenListener. StartScreenListener builds the name by prefixing "com.duowan.bbs.activity." to a short name, so it should take a Class<?> instead, and its subclasses such as MessageClickListener2 should pass PmActivity.class. The explicit component should come out the same as before, so behaviour should not change. A test should check that each built intent's component resolves to the expected activity class and that the tid extra is still set.